Uploading a single offline record by its pkId misbehaves when that record is missing or has already been synced (state "1"). A list holding a null element goes to the batch upload. Instead, nothing should be sent and the caller should get a clear failure saying there is no pending data.

Right now uploadData(pkId, httpCallback) calls SyncInfoService.INSTANCE.queryByPkId. Per its comment, that returns null when the record is missing or already in state "1". The result goes straight into a new ArrayList, so the list-based uploadData can get a single null element. From there it probably fails somewhere deep, or it sends a meaningless request, and the caller never learns the real reason.

I'll check for null right after the query and return early, before building the list. That is better than making the list overload filter out nulls, because only this entry point knows that a null means "nothing pending for this id". If httpCallback is non-null, it gets fail(error("无待同步数据")). The callback may be null, so I guard it, and I'll update the comment to match. A test should cover a missing pkId and a pkId already in state "1". In both cases no upload should happen and fail should be called once. With a null callback, nothing should throw.